The TV app ordering store leaks cursors. Many of its queries, and the ones callers run on it, are never closed. It can also misbehave after it is cleared.

Clearing deletes the database file while a connection to it may still be open. Code that still holds the old helper then works through a static field that has just been set to null.

When the app list is saved, apps inside a folder are recorded as folders themselves, so the saved layout does not match what the user arranged.

Wanted: no leaked cursors, a clean reset, and folder contents stored as plain apps.

Right now the helper reaches its database through the static field in every write path and in the shared query builder. It calls instance.getWritableDatabase() or instance.getReadableDatabase(), even though every method already runs on a helper object. clear() deletes "PelroViaTVAPP.db" and sets instance to null. Any caller still holding the old helper then gets a NullPointerException on its next insert, update, delete or query. Even without that, the method would be acting on whichever object happens to sit in the field, not on itself. Calling getWritableDatabase() and getReadableDatabase() directly on this removes that dependency. I prefer that to adding null checks around the field. I am also making the field volatile. getInstance probably reads it without a lock first, and clear() now writes null to it, so other threads should see a consistent value.

The second problem is cursors. insertNewAPP reads queryFirstLevel(tvid).getCount() straight off a cursor it never keeps, so that cursor can never be closed. The cursor opened inside its loop is not closed either. The same holds for the lookups in updateOrder by name, updateName by old name, the existence check, the max-order scan, and deleteNotExist. deleteNotExist opens an outer cursor c plus a temp cursor in each of two branches. I will hold each cursor in a local and close it once its last read is done. In deleteNotExist, each temp cursor closes right after its while loop, and c closes at the end of its block. The query-builder method still returns an open cursor, so its callers stay responsible for closing it. The rebuild in AppManager is being updated to close both its first-level and second-level cursors to match.

clear() should call close() before deleteDatabase. Deleting a file under an open SQLiteDatabase leaves the old handle pointing at a removed file. Closing first means the next getInstance opens a fresh, empty table, as the method's doc comment promises. I am updating that comment so it says the database is closed first. One edge I still need to look at is an old reference calling a query after clear(). getReadableDatabase on a closed helper probably reopens and recreates the file, so callers should take a fresh instance after clearing.

In the method that saves the list, an AppFolder is written with isFolder true, which is right. But each of its children is also written with isFolder true. Children are ordinary packages with a first order equal to the folder's index and a second order equal to their position. Marking them as folders is wrong and probably confuses any code that reads the flag back. They should be written with false. The folder row itself and top-level apps stay as they are.

Other files need matching work. AppManager closes the cursors it gets from this class. It swaps in a new installedApps map rather than clearing and refilling the shared one. When an empty system folder is dropped during the rebuild, it resets foldOrder so that a new system folder is created later. Its uninstall task handling also changes. The rest of the callers of this helper still need a look for unclosed cursors.

Tests should check four things. Saving a list with a folder must give one row with isFolder true and child rows with isFolder false, carrying the folder's index and their positions. insertNewAPP, deleteNotExist and the existence check must leave no open cursors behind, which shows up with strict-mode leak detection. After clear(), getInstance must return a helper whose queries come back empty. Writes through the new instance must succeed rather than throw.